Request calls across the app choose their backend service with bare integers such as 2 or 5, and share paths use numbers like 12. Nobody can tell which service or page a call targets without looking it up. Callers should name the service type, so requests read clearly and are harder to route wrongly.

In FrgImHome, the limited-time activity request passes the literal 2 as the type argument to post(), right before the callback. FrgNewcomerActivityList calls setType(2) on its tasks. FrgPhotoAlbum passes 5 for the album list. The number decides which backend the request goes to, but it says nothing to the reader, and a typo would quietly send a call to the wrong service. I'll give these values names as constants on OKTask, since OKTask is where the type is consumed. That means TYPE_GOODS for 2 and TYPE_STUDENT for 5. Each call site then references the constant and imports OKTask. I prefer this over per-fragment constants, which would drift out of sync.

The integer values themselves must not change, so every request still routes exactly as before. The same cleanup applies to WeChatShareUtils.getSmallPage, where 12 becomes TYPE_MALL_NEWCOMER. Other callers passing literals probably exist elsewhere and still need a look. A test could assert that the constants equal their old values.